The chat filter keeps its list of censored terms in a field called bannedMessages, yet each entry is a single word or term read from the words folder, not a whole message. The name misleads anyone reading the matching and filtering code. It should be named for what it holds, with no change to how chat is checked or filtered.

In ChatListener the list field bannedMessages is filled by loadWords, which clears it and then reads every file in the words folder. Each non-blank line goes in, lowercased. The chat handler loops over it and calls message.contains on the lowercased chat text, and filter() loops over it to star out matches. Every entry is a term that can sit inside a message, so "messages" gives the wrong idea of what the contains check compares. I'm renaming the field to bannedWords and the loop variable to bannedWord. filter() already uses word as its loop variable, so it only needs the field reference updated. The field is private, so nothing outside this class can refer to it and no accessor has to change.

The other ChatListener, which holds a fixed string array, carries the same misleading name. I'll rename it to match so the two don't drift apart. The same pass also tidies a few unclear local names elsewhere: d in the death listener, recipeitem in the recipe setup, and the capitalised Killer parameter in Utils.eliminate. Behaviour must not change. Blank lines are still skipped, entries are still lowercased, and matching is still a substring check. Existing tests of filtering and the bad-word check should pass unchanged, and a compile is the main check.